When the server's reply to the registration-code request cannot be parsed, the app crashes. This happens when the reply is malformed or decodes to nothing. It should instead report a failure such as "数据异常，获取注册码失败" through the normal failure path, so the user sees an error rather than a crash.

In BjcaUtil, a non-null reply that is not a known failure goes straight to gson.fromJson into a BjcaRegistBean, and getReturnCode() is called on the result. Gson throws on malformed JSON. It can also return null, for example for an empty or "null" body. Either case crashes the handler instead of reaching callback.fail. I want to wrap the parse in a try/catch and treat an exception and a null bean the same way. In both cases I call callback.fail with "数据异常，获取注册码失败" and return true, matching how the handler already ends once it has dealt with the message. I keep this text separate from the existing network-error message so the two causes stay distinguishable.

QrCodeUtil parses the same reply in the same unguarded way. It needs the same guard, reporting the failure with sendMessageToClient and breaking out of the switch. Tests should check three things: garbage JSON and a "null" body each produce the data-error failure without throwing, and a valid reply still follows the return-code branch.